The Tools menu shows Compress, Mail and Search, but choosing any of them does nothing. Users expect each one to act. Compress should compress, Search should search, and Mail should let them send the selected files to chosen recipients. Right now these menu items look usable but are dead, and that confuses people.

Right now ToolsMenuHierarchy builds the Tools JMenu and its three JMenuItems from i18n keys and adds them. No listener is attached to any of them, so clicking one has no effect. The fix is to give each item an anonymous ActionListener. That fits the approach the menu hierarchies already use, where the System menu's exit and add-share items are wired the same way. The anonymous classes capture the constructor's frame argument, and under Java's rules for inner classes that parameter has to be declared final. I also need imports for ActionEvent and ActionListener.

Compress and search can go straight to Commands.compress(frame) and Commands.search(frame). Those entry points probably exist, but I still need to check their signatures. Mail is different because it needs input from the user, so it opens a new modal NetFileMailDialog. That dialog collects from, to, cc, bcc, reply-to, subject and text, requires a recipient, and calls Commands.mail. It uses a new NetFileUtils.layoutFieldDialog helper for its layout. A test should check that each item's action triggers the matching command, and that the mail dialog will not submit when the To field is empty.